On the map tab, friend markers sometimes appear twice. When the friend list is reloaded while avatars are still downloading, the old downloads finish later and each adds its own marker next to the new one. Separately, tapping a friend card before any avatar has loaded crashes with an index error, because no marker exists yet to animate. After the tab's view is rebuilt, the map on screen should also show the friends. Each friend should have exactly one marker on the visible map, and picking a card early should do nothing rather than crash.

In MapOverlay, addMark starts an asynchronous Glide bitmap load for the friend's avatar, and the marker is only added to aMap and to markers inside the target's callback. The reset routine, probably onCreate since running it twice reproduces the problem, clears markers, calls aMap.removecache() and aMap.clear(), and then adds marks again. It never touches requests that are still in flight. If it runs twice before the avatars arrive, both rounds of callbacks fire after the last clear, and each friend gets two markers. The animation lookups have a related problem. They index markers directly, with markers[getIndex(index)] in what is probably startJumpAnimation and markers.get(index - 1) in the other method. Before any callback has run the list is empty, so these throw.

My fix is to keep every target returned by into() in a list, avatarTargets. On reset, after markers.clear(), I pass each one to Glide.with(context!!).clear() and then empty the list. Cancelling is better than, for example, a generation counter checked inside the callback, because it also stops the now useless downloads. Deduplicating markers per friend would not work, since a stale callback could still add a marker for a friend who has since been removed. Clearing a target that has already delivered does no harm, because aMap.clear() removes its marker anyway, and emptying the list on each reset keeps it from growing. For the lookups, switching to getOrNull lets the existing null check in startJumpAnimation, and the safe calls in the other method, simply skip the animation.

Showing markers on the map after the view is rebuilt depends on how the fragment wires up its MapView, which other files handle. A test should reload friends twice with the Glide memory cache cleared and expect exactly one marker. It should call startJumpAnimation(1) before any marker exists without crashing. After the view is remade, it should find a single marker at the friend's position on the newly shown map.